When the main screen is recreated, for example after a rotation, the home tab comes back as the same old fragment object. A refresh answer that arrives after the old views are gone can crash it. Each start of the main screen should get its own fresh home tab. Late callbacks into a torn-down tab should do nothing.

Right now RecommendFragment.newInstance() keeps a static instance and returns that one object to every caller once it exists. A recreated MainActivity therefore gets back a fragment that was already attached to the old activity, and the static field holds on to it after that activity is gone. I'll drop the static field and have newInstance() return a new RecommendFragment each time. I could instead reset the cached instance when the activity is destroyed, but that keeps the shared global state and the same timing hazards, so a plain factory is cleaner.

With no cached instance, callbacks can still reach an old fragment whose view bindings are cleared. onCompleted() already null-checks btnSearch but calls swipeToLoadLayout.isRefreshing() directly, so I'll add a null check for swipeToLoadLayout too and move the comment so it covers both views.

Tests that found the tab through newInstance() must now look it up in the activity's fragment manager. That lookup probably belongs in a TestSupport helper. A test should recreate the activity, check that there is one fresh tab of each kind, and check that a late onCompleted on the old tab does nothing.